The splash ad guide and interact views convert dp to pixels through a `ViewUtils` helper in a package simply named `unnamed`. That package is not part of the project's shared utility library, and its name says nothing about where it belongs. These views should use the same dp-to-pixel conversion the rest of the codebase uses from the common utility library. That removes a stray dependency and keeps the splash module consistent with its neighbours. Sizes, margins, padding, pivots and animation distances must stay exactly as they are on screen.

`BDASplashSlideGuideView` builds its layout and animations in code. Every dimension goes through `ViewUtils.dp2px(context, n)`, imported from a package called `unnamed`, and each result is cast to `int`. That covers the hint text height of 24dp, the arrow view of 23 by 132dp with 27dp bottom and 34dp left margins, and the 3dp padding. It also covers the hand view: 59 by 48dp, a pivot 7dp past its right edge, and margins of 26dp right and 96dp bottom. In `createAnimations`, both the slide-up and slide-down animators move the hand by 80dp from its current translation. `BDASplashInteractButton` has the same dependency for the 8dp gap between its text and arrow.

The problem is the dependency, not the values. The `unnamed` package's origin and purpose are unclear. The project already ships a common helper for this, `com.bytedance.common.utility.UIUtils.dip2Px(Context, float)`, and other code probably relies on it. I would rather both splash classes use the shared helper than keep a one-off utility alive. Once nothing references `unnamed.ViewUtils`, it may be removable, but I still need to check for other callers before deleting anything.

One alternative is to keep `ViewUtils` and have it delegate to `UIUtils`. That keeps an odd package around for no gain. Another is to inline `TypedValue.applyDimension` in each view, which duplicates logic the shared helper already owns. Swapping the import and each call site directly is the smallest change that leaves one source of truth. I'll keep the existing `(int)` casts exactly where they are. That way the truncation points stay the same: the pivot is still the int hand width plus an int-cast 7dp, and the slide offset is still `transY` plus an int-cast 80dp.

The main risk is a difference in semantics between the two helpers. I need to confirm that `UIUtils.dip2Px` multiplies by display density and returns a float, as the old call apparently did. If it rounds internally (adding 0.5, say), a few results could shift by a pixel at fractional densities. That matters most for the pivot and the 80dp translation, where the hand's path has to line up visually with the arrow. I'll read its implementation before swapping rather than assume. Nothing else changes: the 1000ms durations, the interpolator, text size, colors and rule anchors such as `R.id.splash_slide_hint` stay as they are.

Both `BDASplashSlideGuideView` and `BDASplashInteractButton` need the swap at the same time, so the `unnamed` import disappears from the splash code entirely. The module's build configuration also has to depend on the library that provides `com.bytedance.common.utility`. It probably already does through the shared base, but I'll verify. If nothing else imports `unnamed.ViewUtils` afterwards, that class can go in a follow-up.

A test should pin the pixel values. It can instantiate the slide guide view under a known density, such as 2.0 and a fractional one like 2.75. Then it should assert the layout params of the arrow, hand and hint, the hand's `pivotX` and `pivotY`, and the padding, against values computed from the dp constants. It should do the same for the interact button's left arrow padding. A check on the animators' end values, the start translation plus the converted 80dp, would catch any rounding drift in the hand motion.